The shift-click handler in the workbench crafting menu uses unclear local names: `playerIn`, `itemstack` and `itemstack1`. It is hard to tell which one is the live slot stack and which is the saved snapshot that gets returned. Rename them so the method reads clearly, and leave its behaviour exactly as it is.

`quickMoveStack` takes the slot at `index` and returns `ItemStack.EMPTY` if the slot holds nothing. Otherwise it reads the slot's stack and makes a copy. If the index is below 9 it moves the stack into slots 9 up to `this.slots.size()`, searching in reverse, and if not it moves it into slots 0 to 9. It returns empty if nothing moved, then writes the remainder back to the slot and returns the copy. The trouble is only the names. `itemstack1` is the stack that gets mutated and `itemstack` is the pre-move snapshot, and the two differ by one character. I'll rename them to `stack` and `original`, and `playerIn` to `player`.

This is purely a rename. The move bounds, the reverse flag and the early returns all stay the same. I'm leaving the ternary in `slot.set` alone too. It looks redundant, but keeping the logic untouched avoids any change in behaviour. No callers are affected, because only a parameter name and locals change. Existing shift-click behaviour should still hold: moving from the first 9 slots goes to the rest, and the other way round.